In MEInventoryArray, two local names make the code hard to follow: the list of duplicate handlers is called `k`, and `updateSrc` takes a parameter `old` that is really the amount moved. Rename both so their meaning is clear, with no change in behaviour.

The method that gathers reachable handlers builds a LinkedList named `k`. It passes `k` to `validate` on each cell and then walks `k` to detach each entry from its parent. The nearby comment already calls these entries handlers that can be reached elsewhere through the same grid, that is, duplicates. Calling the list `duplicates` makes the loop explain itself. In `updateSrc`, the parameter `old` reads like a previous value. The Javadoc says it is the amount moved and that only whether it is non-zero matters, so `moved` fits.

I also change the comment that mentions `k` so it uses the new name. Both are local names, so nothing outside the method is affected and no callers need changing. The list type and the non-zero check stay exactly as they are. I don't plan a new test, since behaviour is unchanged. The existing behaviour around duplicate detachment and marking tile entities changed should still hold, and the code should compile.